The provider typeface builder only accepts the project's own font-info and font-family types and uses its own file helpers. Code that already holds the support library's provider font results or parsed font-family resource entries cannot pass them in without first converting them. We also have to keep our copies of those types and helpers in step with the library. The builder and its backend interface should accept the support library's types directly. The selection rules must stay the same: nearest weight and matching italic for provider fonts and font-family entries, and null for empty input.

Right now `ProviderTypefaceBuilder` works entirely in project-local types. `selectBestFont` scores `FontProviderContract.ProviderFont` values through `findClosest`, using their weight and italic flag. `requestFont` returns null for an empty array, picks the best font, opens a stream and always closes it with `FontFileUtil.closeQuietly`. `createTypefaceFromStream` and `createFromResource` both get a temp file from `FontFileUtil` and copy bytes into it. `requestFontFromEntry` picks a `FontXmlParser.FontFileEntry` from a `FontFamilyEntry` and returns null when nothing is picked. Otherwise it calls `TypefaceFactory.createFromResourcesFile`. That static method forwards to a private static `ProviderTypefaceBuilder` held inside `TypefaceFactory`, so the builder loops back into another instance of itself.

The need is interoperability. The support library already defines `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry`. It also has `TypefaceCompatUtil` for temp files, stream and resource copying, and quiet closing. Our types duplicate all of these, so callers holding the library's objects cannot use the builder directly.

I could keep the local types and add adapters that turn `FontInfo` into `ProviderFont`. That keeps every duplicate alive and adds a conversion layer that would need its own upkeep, so I'll switch the signatures to the library types instead. The scoring only needs `getWeight` and `isItalic`, and both library types offer them. The entry path also needs `getResourceId` and `getFileName`. The file helpers map one-to-one onto `TypefaceCompatUtil.getTempFile`, `copyToFile(file, stream)`, `copyToFile(file, resources, id)` and `closeQuietly`.

For resource entries I'll call `TypefaceCompat.createFromResourcesFontFile` instead of going through `TypefaceFactory`. That lets me delete the static backend and `createFromResourcesFile`, which ends the loop back into the builder. The trade-off is that this path now depends on `TypefaceCompat`, which keeps a cache keyed by the resource's package name, id and style. A repeat request for the same resource and style may therefore return a cached typeface. `TypefaceCompat` probably also chooses its own backend internally, so this path may no longer land in our `createFromResource`.

The edge cases should behave exactly as they do now. An empty font array returns null before any selection. A family with no entries returns null. A null temp file or a failed copy returns null. The stream in `requestFont` is closed in the `finally` block whatever happens. In `TypefaceFactory`, the `Backend` interface has to move to the same types, and its doc comment no longer describes a factory. Any other callers of `createFromResourcesFile`, and whether `FontProviderContract`, `FontXmlParser` and `FontFileUtil` are still used anywhere, need a look before those classes can go.

The tests build fonts with `new FontsContractCompat.FontInfo(uri, 0, weight, italic, 0)` and should pin the selection behaviour. With `Typeface.BOLD` over regular 400, bold-italic 700 and semi-bold 600, the bold-italic stream is the one read. With `Typeface.NORMAL` over an italic and an upright font at 400, the upright stream is read and the italic one is not. An empty array returns null. The entry test needs a `Resources` that answers `getResourcePackageName`, because `TypefaceCompat` keys its cache on it. It should use light, regular and bold ids and assert that only the closest entry's resource is requested.